The order screens pass request and result codes around as bare numbers: 1001 for evaluating an order and 100 for a deleted order. The same value is repeated across several activities. They should all read from one shared, named definition, so that senders and receivers cannot drift apart.

RatActivity.actionStart launches itself with startActivityForResult using the literal 1001. OrderDetailActivity.actionStart uses the same literal. OrderDetailActivity and OrderListActivity both match 1001 in onActivityResult. The delete path uses another literal: OrderDetailActivity calls setResult(100), and OrderListActivity matches 100 to forward the result to completeFragment. Nothing ties a sender to its receiver except the reader remembering the numbers. So I'm moving them into the project's Constants object as RAT and DELETE_ORDER, and every call site reads from there. The values have to stay the same, or results already in flight won't match.

In this file, that means importing Constants and passing Constants.RAT where 1001 was. OrderDetailActivity and OrderListActivity need the same swap at their send and match sites. I'm keeping the two codes as separate constants and not merging them, because one is a request code and the other is a result code. Nothing new needs testing; evaluate and delete from the detail screen should still refresh the right tabs.